On a host's detail page, tapping the follow checkbox on a community row while signed out correctly sends the user to the login screen. But after they sign in and come back to the same page, tapping follow again still behaves as if they were signed out: it opens the login screen again instead of following the community. Users have to leave and reopen the page before follow works. Once signed in, tapping follow should work on the page that is already open.

In FamousDetailListViewAdapter, the constructor casts the activity's application to FMApplication and copies getLoginResultBean() into the loginbean field once. Its own comment says logging in later does not update the adapter. The follow checkbox's click listener then checks that cached loginbean and its getUserID(). If the page was built while signed out, the cached value stays null for as long as that adapter lives. Every tap falls into the not-signed-in branch, even after FMApplication holds a fresh login result.

The simplest fix is to read apps.getLoginResultBean() at the start of the click handler, so each tap sees the current login state. The constructor read and its outdated comment then go away. I could instead refresh the adapter or rebuild the list when the activity resumes. That puts lifecycle coupling into the activity, though, and it still misses any other way the login state changes. Reading on click is cheap and always current. The apps field stays, and so does the note that the context must be an Activity whose application is FMApplication. Other parts of the adapter may also use loginbean, and they probably need checking for the same stale-read problem.

The test in HostsTest should go from FamousActivity into FamousDetailActivity and wait for the community list to hold two rows. It then takes the follow checkbox from row 1 and clicks it while signed out, expecting LoginActivity to start. Next it sets a LoginResultBean with a user ID on FMApplication and clicks the same view again, expecting the "关注成功" toast. Reusing that view proves the listener reads the login state per tap and does not depend on the adapter being rebuilt.